The deprecated static `bind` and `inflate` helpers in `ActivityArticleListBinding` call the base-class helpers through the short names `g` and `I`. Those names are unclear and do not match the descriptive names the base binding class uses. The helpers should call the descriptive `ViewDataBinding` names so the class reads clearly and stays consistent with the other binding classes.

Right now the deprecated `bind(View, Object)` casts the result of `g(component, root, R.layout.activity_article_list)`. Both deprecated `inflate` overloads cast the result of `I(inflater, R.layout.activity_article_list, ...)`. The one-argument-component overload passes null and false for the parent and attach flag, as its comment says. The names `g` and `I` tell a reader nothing. They should be the inherited `ViewDataBinding` statics `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I'll call those by name, keeping the same argument order and the same casts, so behaviour should be unchanged.

Calling `bind(component, root, ...)` unqualified from inside the static `bind(View, Object)` looks like recursion at first glance. The parameter order differs and there is a trailing int, though, so overload resolution should pick the inherited three-argument version; that still needs a check when compiling. The same rename is going into the sibling binding classes, some of which qualify the calls with `ViewDataBinding.`. The remaining bindings need a look for leftover `g`/`I` calls. A test should inflate and bind the article-list layout through these helpers and confirm a non-null binding whose root is not attached.